In the video merge screen, the method that joins two clips with DrawPadConcatVideo stores that object in a local variable named drawPadExecute. The name suggests a different DrawPad class and makes the code misleading to read or copy. Rename the variable so it says what the object is. Behaviour must stay exactly the same: same inputs, output size, listeners and start call.

Today the merge path in VideoMergeActivity creates two LSOVideoBody clips and a DrawPadConcatVideo at 540 by 960 writing to dstPath. It adds both videos, attaches completed, error and progress listeners, and then calls start. The object is held in a local called drawPadExecute. That name reads as if it belongs to a generic execute-style DrawPad. Anyone scanning this method, or using it as sample code for concatenation, could come away thinking a different class is involved. Renaming the local to concatVideo ties it to its type and job.

This is a pure rename of a local variable inside one try block, so no signatures change and no other file should be affected. I will go through every use: both addVideo calls, the three listener setters and start, so nothing still points at the old name. The listener bodies receive their own DrawPad parameter v and never refer to the local, so they stay as they are. No test has anything new to check. Compiling proves the rename is complete, and a manual merge of two clips should still close the dialog on completion and on error, the same as now.